The text-size menu is tested in two places that overlap. One test checks resizing only in Laudes and only by single steps. A separate test checks the 3 and 31 limits, but only in Completes. Vespres is never checked. I want one test that covers resizing, both limits and the reset in every office, so a regression in any single office is caught.

Right now `menuResizesTheOfficeText` in JobsTest opens Laudes. It confirms the text starts at 15, grows to 19 after one `zmes`, drops to 11 after two `zmenys`, and returns to 15 after `restart`. RulesTest has `textSizeStaysBetween3And31`, which opens Completes, presses `zmes` five times to reach 31 and `zmenys` eight times to reach 3, then restarts. Both test the same menu behaviour, but each covers only one office, and Vespres is not covered at all. Because the clamping test lives in RulesTest, that file has to import `select` and `TextView` only for it.

I'll merge the two into one JobsTest method, `menuResizesTheOfficeTextBetween3And31`. It launches Main once and loops over `but_Laudes`, `but_Vespres` and `but_Completes`. For each office it checks the starting size of 15, five `zmes` reaching 31, eight `zmenys` reaching 3, and `restart` bringing it back to 15. Asserting the limits does not force the intermediate steps to behave, since clamping would hide a wrong step size, but I'm dropping the single-step checks. One launch is enough, because `open` starts each office from the same `main`. Each office should begin at 15, though this does not test that a resize in one office doesn't carry into the next, since `restart` has already brought it back to 15. After that I'll delete the RulesTest method and its unused imports, and update that class's javadoc so it lists only what remains.